Some Java callers of IncomeEditUi build updated snapshots by calling `copy$default`, but the class only offers `copy`, so those call sites do not resolve. They should work unchanged and behave exactly like `copy`, so editing income state keeps working.

IncomeEditUi has a static `copy(source, …, mask)` that builds a new snapshot. A set bit in `mask` keeps the source field and a clear bit takes the argument, with bits in field order (1 is loaded, 2 the next field, and so on). Callers such as ActionRunnable now call `IncomeEditUi.copy` directly. Other Java callers probably still reach the same operation as `copy$default` with the same argument list, and nothing by that name exists. I could rewrite every such caller to use `copy`, but a thin static alias is less churn. It also keeps the mask semantics in one place if the alias simply delegates to `copy` and does not copy the bit logic.

The alias must take exactly the same parameter order and types as `copy`: source, loaded, date, amountText, clientId, sourceName, payerType, documentId, method, receiptDone, receiptDate, note, the raw `List` of clients, error, saved and mask. A mismatch would silently shift fields. A test should check that `copy$default` and `copy` give equal results for the same inputs. It should cover a mask with every bit set (every field comes from source) and one with mixed bits. I still need to look for remaining callers that use the old class name.